When a client package change request or a cancel request is in flight and the repository's result holder for that operation is replaced before the server answers, the late answer, or the "uerror"/"error" failure marker, lands in the new holder. A screen that just started observing can then see a result that belongs to an earlier request. Each response should reach only the holder that was current when its request was sent, so observers never see another request's outcome. The existing reply values and failure strings should stay as they are.

Right now FetchClientPackageRequestChange and FetchClientPackageRequestCancel hand Retrofit anonymous Callback objects that read the fields clientPackageChangeRequestLiveData and clientPackageRequestCancelLiveData only when onResponse or onFailure runs. The callbacks write the server's body on a successful response and nothing on a non-success status. On failure they write "uerror" for a change and "error" for a cancel. If anything reassigns those fields between sending the request and getting the callback, the result goes to whatever object the field points at by then. I still need to check where the repository assigns these fields. A getter that creates a fresh MutableLiveData for each new observer is the probable case.

The smallest fix is to copy each field into a final local MutableLiveData<String> before the call is enqueued, and have both callback methods write only to that local. This ties every request to its own holder. I could also tag requests with ids, cancel the old Call when the field is replaced, or stop reassigning the fields at all. All of those reach further into the class and its callers than this bug needs. The success check, the exception logging and both failure strings stay exactly as they are.

One edge case: if the field is null when the request starts, the local is null too. The callback then throws at setValue, the same failure a null field causes today, so behaviour there does not change. The request methods probably need no other edits. A test should send a request, replace the field with a new MutableLiveData, then fire onResponse or onFailure. It should assert that only the original holder gets the body or the "uerror"/"error" string and the new holder stays empty.